The register-flow binding classes (choose weight, sex, height, tag, profession, city and others) compare variable and field ids against hard-coded integers. They treat 6 as the viewModel variable id and 0 as the whole-value field id. If the generated BR ids shift, for example when a new bindable variable is added, these bindings stop accepting the viewModel or stop reacting to changes without any error. They should follow the project's generated ids so they keep working as variables change.

At present, setVariable in the weight binding accepts the RegisterViewModel only when variableId equals 6, and setViewModel calls notifyPropertyChanged(6). The two change handlers, onChangeViewModelRemindStr and onChangeViewModelUserWeightList, set dirty bits 0x1 and 0x2 only when fieldId is 0. These literals are correct only as long as the BR table happens to give viewModel the value 6 and _all the value 0. Any reordering of the generated ids breaks the binding without an error. setVariable would return false for the real viewModel id, and no rebind would happen.

The fix is to use the symbolic constants BR.viewModel and BR._all, with BR imported from com.torrolix.ts_rx_retrofit. That is the same BR package the sibling bindings for sex, height, tag, profession and city are switching to. I could look the current numbers up and hard-code them again, but that repeats the fragility. Using the constants keeps every binding tied to a single source. I still need to confirm that this BR class actually declares viewModel and _all. If the app module generates its own BR, the import has to match it.

The dirty-flag values, the comparison structure and the rebind calls stay the same. Only the ids being compared and passed to notifyPropertyChanged change. The other register binding classes need the same edit.

A test should bind a RegisterViewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an unrelated id returns false. Finally, it should check that changing remindStr or the weight list marks the binding dirty and updates the text and adapter.